The passenger dialogs' click listener starts the save itself. It builds a coroutine job in the view model's scope, with explicit context and start arguments. That ties the listener to coroutine internals and to a generated job class. Saving passengers should be a plain call on EditWciPassengersViewModel, with the same callbacks in the same order and the same save behaviour as today.

Today the save branch of FragmentClickListener takes the view model's scope through ViewModelKt.getViewModelScope. It passes that to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also builds EditWciPassengersViewModel$savePassengers$1 directly, with the view model, the variant-1 callback, the variant-0 callback and a null continuation. The listener should not know how the view model runs its work. The same pattern recurs in other listeners, such as the WCI passengers listener, the contacts listener and the refresh listeners. So I'm changing them all the same way, calling the view model's public method and letting it own the scope.

The risk is argument order. The comment says the variant-1 callback must come before the variant-0 one. So I pass editPassengerDataCallback2 first and editPassengerDataCallback second to savePassengers. That matches the current launch call. It probably also matches the method's parameter order, but I still need to check that. With the call gone, the coroutine, context, start-mode and ViewModelKt imports become unused and can go. A test should pin down that on success and on failure the same callback variant fires as before, and that the save still runs inside the view model's scope.